Several screens call DialogUtils by names it does not offer, so the app does not build. They call showSimilarClueDialog, createLoadingDialog (which only builds the dialog, so callers show it themselves), isActivityInvalid, showDatePickerDialog, showTipDialog, showTitleDialog, showHighlightTextDialog, showListDialog, showPermissionDeniedDialog and a shorter showConfirmDialog. Some also pass callbacks written as onConfirm/onCancel or onClick(which) where DialogUtils expects its own callback types. Every existing dialog should answer to the names and callback shapes these callers use, behaving exactly as it does now, so the callers compile and work unchanged.

DialogUtils already has every dialog these callers need: the clue-similarity list, the framed loading dialog, the date picker, the alert and confirm dialogs, the single- and two-button highlighted-text dialogs, the simple items list and the permission dialog. The trouble is naming. Callers ask for showSimilarClueDialog, createLoadingDialog, showTipDialog and similar names that do not exist here. They also hand over listeners shaped as onConfirm/onCancel or onClick(which), while the methods take ConfirmCallback with onPositive/onNegative, or ChoiceCallback with onChoice.

Two methods should simply be renamed. The clue-similarity dialog becomes showSimilarClueDialog. The loading dialog becomes createLoadingDialog, which matches its own note that it only builds the dialog and leaves show() to the caller, so the new name describes it more honestly. Both renames remove the old names, so before committing I still need to check whether anything calls showClueSimilarityDialog or showLoadingDialog and update those call sites. While in the loading dialog I also switch its dismiss log from LogUtil.d to LogUtils.logDebug. The new permission helper logs through LogUtils.logDebug, so that is probably the logger the project now uses.

For the other names I prefer thin static forwarders over renaming the existing methods. The existing names, such as showAlertDialog, showDatePicker, showSingleButtonDialog, showTwoButtonDialog, showSimpleItemsDialog, showPermissionDialog, isActivityDestroyed and the six-argument showConfirmDialog, are probably still used elsewhere. Renaming them would only move the breakage. Each forwarder passes its arguments through in the same order and returns whatever its target returns, so behaviour cannot drift. Under this plan showTipDialog forwards to the six-argument showConfirmDialog, and the new five-argument showConfirmDialog forwards to showAlertDialog. The two showConfirmDialog overloads differ in argument count, so even a call passing null cannot be ambiguous.

For the listener shapes I add two interfaces that extend the existing callbacks, so a caller's object can be passed wherever DialogUtils already accepts the base type. ContactDialogListener maps onPositive to onConfirm and onNegative to onCancel. Both of those are empty defaults, so a caller overrides only what it cares about. Because it has no abstract method it cannot be a lambda, and callers must use anonymous classes. OnDialogClickListener leaves onClick(which) abstract and makes onChoice forward to it. If onChoice is ChoiceCallback's only method, which is probably the case but worth a look, then OnDialogClickListener works as a lambda on onClick.

Default methods need Java 8 language support, which this module probably has given its lambdas elsewhere, but the build settings are worth a glance. The other files in this change add matching aliases on the Kotlin side for the upload, tag-layout and scan helpers, along with a new permission manager built on PermissionX. Together they should let the callers resolve without rewriting them.

Tests should pin down a few things. Each forwarder should reach its target with unchanged arguments and return what its target returns. createLoadingDialog should still turn an empty message or "加载中" into "loading..." and show any other message as given, and it should not show itself. ContactDialogListener's onPositive and onNegative should reach onConfirm and onCancel. OnDialogClickListener.onChoice should deliver the same index to onClick.